Every bank's jobs test carries its own private helper that maps the PayStatus list returned by pay and queryPay to a list of state strings. The Hsb, Lzb, Jjccb and Myccb tests, among others, each hold an identical copy, with the stream and PayStatus imports that come with it. The duplication is noise, and the copies can drift apart. Each test should instead use a single shared way to get those states from the common jobs harness. The pay and query assertions should read and behave as they do today.

Today HsbJobsTest declares a private static states(List<PayStatus>) helper. It streams the statuses, maps each with PayStatus::getState and collects the results into a List<String>. The test uses it twice: once on the result of jobs.pay("pay", …) and once on jobs.queryPay("queryPay", "C1", "C2", "A1", "S1", "S2"). It then compares those lists to the expected SUBMITED/UNKNOWN and SUCCESS/FAIL sequences. The same method, with the same body, sits in LzbJobsTest, JjccbJobsTest and MyccbJobsTest. SrbJobsTest has a variant that takes an Object response, which probably unwraps a PayStatusResponse first. Each copy forces the file to import Collectors and PayStatus.

The cause is simple. BankJobs gives back raw PayStatus lists, and each test was written on its own, so each one rebuilt the projection to strings. I want a static BankJobs.states that accepts what pay and queryPay return and yields the state strings. It belongs on BankJobs because every test already imports that class and calls into it. A shared test base class is another option, but the tests do not inherit from a common parent, and static calls keep each test self-contained. Another option is to have pay and queryPay return strings directly, but some callers may still need the full PayStatus objects, so that needs a look before I consider it.

In this file the change is mechanical. I drop the helper and the two imports it needed, and qualify both calls as BankJobs.states. List stays imported because the test still holds List<String> submitted and List<BalanceInfo>. I make the same edit in the other bank tests. Srb is the one to handle with care: whatever its helper unwrapped has to be covered by the shared method, or its call sites have to adapt. While I am there, its hand-built salary row can use a shared BankJobs.payment builder.

The order of the states matters, because the assertions compare whole lists position by position. The shared helper must keep the order of the input list and must not filter anything out. The existing expectations then stay the check: SUBMITED and UNKNOWN after pay, SUCCESS and FAIL after query, and the payer's balance down by exactly 1000.00. Those should pass unchanged. If any test fails, the shared helper differs from the copies it replaces.